On the manage/edit story screen, the photo flow can get stuck. When the error dialog for a photo action appears (because cropping fails, an unexpected error occurs, or the story component is missing), dismissing it does nothing and the screen stays in that state. A failed crop only logs, and it can crash if the result carries no data. The photo bottom sheet's dismiss callback also ignores whatever state the sheet passes back. The Details/Settings switch toggles even when the user taps the tab that is already selected. Photo errors should be recoverable, and the switch should only change when the user taps the other tab.

Right now both `GenericErrorDialog` calls in `ManageEditStoryPhotoState`, the one for a null `storyComponent` and the one for `EditPhotoState.Error`, pass an empty `onDismissRequest`. A comment even says the dismiss leaves the photo state unchanged. The state never leaves Error, so the dialog keeps being composed and the user can't go on. I'll have both dismissals call `model.setRichTextPhotoState(EditPhotoState.Initial)` so the flow starts over cleanly, and I'll update that comment. In the crop result handler, the `UCrop.RESULT_ERROR` branch force-unwraps `result.data`, which throws if the data is null. It also sets no state, so the user gets no feedback. I'll read the data with a safe call when logging, and then set `EditPhotoState.Error(Errors.UnexpectedError)` so the same error dialog appears and can be dismissed.

`EditPhotoBottomSheet` currently gets `{ viewModel.onPhotoSheetDismiss() }` as its callback. The sheet probably hands a state to that callback, for example a chosen option, and that value is dropped. Passing `{ viewModel.setState(it) }` forwards it. I need to check that `setState` accepts the sheet's argument type and that plain dismissal still resets whatever `onPhotoSheetDismiss` used to reset. If nothing else uses `onPhotoSheetDismiss`, it may be dead code afterwards.

In `DetailsSettingsSwitch`, each `DetailsSettingsOption` calls `onDetailsSelectedChange()` on every click. Tapping the tab that is already active flips it off. The option's `onClick` appears to take a boolean, so I'll only forward the change when it is true. I should confirm what that flag means inside `DetailsSettingsOption`. Tests should check that dismissing the error dialog returns to Initial, that a crop error with null data sets Error without crashing, and that tapping the active tab leaves the selection as it is.